The class that adapts a sticky-header content lambda into a three-argument composable names its public fields `$variant`, `$content` and `$index`. The dollar-sign prefix is unusual in hand-written Java, reads like a synthetic artifact, and is awkward for anyone reading or referring to these fields. The class comment repeats that spelling. I want the fields and the comment to use ordinary Java names while the class keeps working exactly as it does now for both the list and grid sticky-header paths, so the code is easier to read and maintain.

Right now `StickyHeaderContent` holds three public final fields, `$variant`, `$content` and `$index`, all set in the constructor. `invoke` switches on `$variant`. Case 0 casts the scope to `LazyItemScope`. The other case uses the grid item scope. Each branch wraps a call to `$content.invoke(scope, index, composer, flags)` in trace start and end calls. In both branches `flags` is `changed & 14`, so only the scope's bits go on and the index slot stays zero. Nothing here is broken. The problem is naming: the dollar prefix has no meaning in this class, and the doc comment says "$variant 0" where it should just say "Variant 0".

I'll rename the three fields to `variant`, `content` and `index`, update every read in `invoke`, and change the comment. The constructor parameters already use these names, so the constructor has to assign through `this.` to avoid assigning a parameter to itself.

In both branches a local `Integer index` is declared and initialised from the field. After the rename, the local shadows the field in that block. Writing `this.index` in the initialiser keeps it reading the field, and it would not compile without `this.`, because Java has the local in scope during its own initialiser but treats reading it there as a definite-assignment error. I'll leave the local's name alone. Renaming it would be churn, and the explicit `this.` makes the intent clear.

The fields are public, so any other code that reads `$content`, `$index` or `$variant` directly would stop compiling. I still need to search the project for such references and update them.

Behaviour should not change at all: same variant dispatch, same casts, same trace keys and messages, same `changed & 14` masking. A test should build the class with each variant value, invoke it with a suitable scope, and check that the content lambda receives the given index and flags equal to `changed & 14`.